The onboarding steps define their NavHost content in mixed ways. Some are `context(AnimatedContentScope)` functions, and others are classes that implement the composable function type directly. Each step should hand the onboarding NavHost its content in one uniform way. This keeps the wiring consistent and avoids relying on context receivers.

Right now `FamilyMemberNameComposable` is declared with `context(AnimatedContentScope)`. That depends on the experimental context-receiver feature, and it can't be passed as a plain destination lambda. Several of the sibling steps instead subclass `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and override `invoke`. Extending a composable function type this way is an awkward pattern that the Compose compiler probably doesn't handle well. I'd like every step to expose the same thing, which is a small factory returning that lambda type, so the NavHost setup can call each one the same way.

For this step I'll turn the context receiver into an ordinary `AnimatedContentScope` extension receiver. The body can then stay the same, and a lambda with that receiver can call it directly. The class-based steps become plain classes with an `operator fun invoke`, wrapped the same way. Call sites still need a look: the NavHost wiring and any preview or test that calls the composable under a context probably need updating. A test should confirm that navigating to MemberName renders this screen and still moves on to MemberColor.